The video list adapter's native-ad holder, thumbnail loading, click handling and ad-config lookup are written against unclear short-named types and methods. These include single-letter builder calls, casts to odd helper classes, and RemoteException plumbing around every builder step. Nobody can tell what the code does or safely change it. The wanted result is the same behaviour expressed through the documented public APIs of the Google Mobile Ads SDK, Glide and RecyclerView. The adapter should also read its ad config from the same preferences helper the other screens use.

Today the `GoogleAdViewHolder` constructor gets a builder from `n92.j.b.a(context, AdUnitId, new r9())`. It then attaches the load listener, the native-ad options and the error listener, each wrapped in an unclear class (`v3`, `e1`, `q82`) and each inside its own RemoteException try/catch. It builds the loader with `P0()` inside another try/catch, where `adLoader` stays null if that throws. The code then calls `adLoader.a(...)` anyway. So the defensive code does not actually protect anything. Every step is also unreadable: `vob.a = true` stands for starting video muted, and `requestBuilder.a.d.add(...)` stands for registering a test device.

I want to rewrite this with `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAds(request, 1)`. The options become `VideoOptions.Builder().setStartMuted(true)` fed into `NativeAdOptions.Builder().setVideoOptions`. The order stays the same: every listener and option goes onto the builder before `build()`, and one ad is requested per holder. I could keep the try/catch blocks around public calls, as the current shape invites. But the public builder methods do not declare RemoteException, so those blocks would not compile and add nothing. Dropping them also removes the path where a null loader gets dereferenced.

`populateAdView` maps one-for-one onto `UnifiedNativeAd` getters: headline, body, call to action, price, store, star rating and advertiser. The icon currently comes from casting the ad to `m3` and reading `c.b_3`. That becomes `getIcon().getDrawable()`. I have to keep the visibility rules exactly as they are. Missing text assets go INVISIBLE. A missing icon goes GONE. The rating is set before the view becomes visible. `setNativeAd` is still called after all assets are filled. The video controller check becomes `hasVideoContent()`, and it keeps an empty `onVideoEnd` callback.

The rest of the file needs the same treatment. The thumbnail load becomes `Glide.with(context).load(...).into(...)`. `videoHolder.n()` becomes `getAdapterPosition()`, still read at click time. The prefs field moves to `AppPreferences`, and `getValues()` becomes `getConfig()`. The adapter still reads `adConfig` once in the constructor. The holder now calls `BaseApp.getContext()` instead of `getAppContext()`, so I need to confirm that `BaseApp` exposes that method and that it returns the application context. The holder's comment promises it does not depend on an activity context.

Other code has to line up too. `GoogleAdLoadListener2` now has to satisfy whatever `forUnifiedNativeAd` expects, and `GoogleAdErrorListener` has to be accepted by `withAdListener`. Both classes probably need a look. The search adapter and the two player activities are moving to the same public ad, ExoPlayer and preferences types. `AppPreferences` must therefore provide `getConfig()` returning the `HashMap<String, String>` this adapter stores. It must also still contain the `GOOGLENATIVE` key.

Tests should pin down several behaviours. A bound video row opens the item at the holder's current adapter position. `populateAdView` hides body, call to action, price, store, rating and advertiser as INVISIBLE when they are null, and hides the icon as GONE. The rating value is applied before the rating view is shown. The ad holder requests exactly one ad using the unit id from the `GOOGLENATIVE` config entry. The adapter's config stays the snapshot taken at construction even if preferences change later.